The news detail activities and their click/vote listeners use unclear local and parameter names such as i2, paramWebView and tyNewsDetailActivity3. This makes the code harder to read and maintain. The names should say what they hold, and app behaviour should stay exactly the same.

In TYNewsDetailActivity3's click handling, two branches send a user without a token to UserLoginActivity. Both build the intent in a local named i2, which says nothing about its purpose. I'll rename it to loginIntent in both places. The name is local to each branch, so nothing outside is affected. The startActivity call and the token check stay as they are.

This is part of a wider naming cleanup. The listener classes (SubmitVoteClickListener, VoteItemClickListener, VoteItemSelectListener, RefreshClickListener, PhotoClickListener) take a parameter called tyNewsDetailActivity3. I'll rename it to activity and assign it with this.activity, because the parameter now shadows the field. In TYNewsDetailActivity4, the paramWebView and paramString parameters become view, url and webView. Renaming is safer than restructuring here, since no behaviour should change. There's nothing new to test. A compile and a quick manual check of the login redirect, votes and web image clicks should be enough.